In the QuestionBankFragment banner click handler, the code that turns a "com.telnonix." banner URL into an app-store link uses opaque local names (ss, s1). Please rename them so the intent reads clearly, with behaviour unchanged, so the next person editing this branch understands it without tracing it.

When a banner of type "url" is clicked and its URL contains "com.telnonix.", the handler splits the URL on that string. If there is more than one piece, it rebuilds the package id as "com.telnonix." plus the second piece, prefixes "market://details?id=", and passes the result to UIUtils.openAppstore. Otherwise it falls back to setting userCountInfo.page_code to "AllAppActivity". The logic is fine, but the locals ss and s1 say nothing, so I'm renaming them to parts and packageName. URL keeps its name to stay tight.

I'm not touching the split itself. It takes a regex, so the dots match any character, and anything after a second occurrence is dropped. Changing that would alter behaviour, which isn't what this is for. Nothing outside this block refers to these locals, so no other edits are needed. A test, if one is written, should confirm that a URL like ".../com.telnonix.foo" still opens "market://details?id=com.telnonix.foo".